On the top-up records tab, tapping a deposit row's icon does nothing useful. Its serial numbers never appear, and the loading state just ends. A tapped row should open a list of that deposit's serial numbers, deposited ones first, then failed ones, and a second tap should close it again.

Today ContentRequest.onResponse routes each kind to its owner, and only kind 1, the report conversation, shows anything. Every other kind just sets its presenter's loading flag to false. The fallthrough branch casts the owner to TopUpPresenter and clears model.loading, so a deposit's content response is thrown away. The function's doc comment also misdescribes it as an external body supplied through JNI. On the adapter side, DepositRecordAdapter.m is declared external too, so the tap has nothing real behind it.

I'll keep the dispatch by kind and change only the else branch to hand the response, cast to ResGetSNoDepositRecordContent, to TopUpPresenter.showTopUps. showTopUps clears loading itself, so the end of the spinner is not lost. I'll fix the doc comment and update the inline comment to say that kind 6 is also shown.

Around this, I'll write m in the adapter so it toggles the row and records the pending row, and add loadLastTopUp to the presenter. The test should open the newest row and check for two serial numbers, deposited then failed.